The payment summary injector still writes to the `analytics` and `presenter` fields of ReplenishAccountFragment. The fragment now reads its presenter and analytics under screen-specific names, so the injected values don't reach it. The injector should fill the fields the fragment actually uses, and its doc should name them correctly.

PaymentSummaryInjector assigns a ScreenOpenListener to `summaryRepository.analytics` and a ReplenishAccountPresenter to `presenter.presenter`. In the fragment, SubmitClickListener calls `replenishAccountPresenter.acquiringAddPay(...)` and `replenishAccountAnalytics.trackScreenOpen()`. The injector and the fragment disagree on field names. If the old fields are gone this won't compile; if they linger, the fragment's real fields are never set. The other injectors (menu, trips, feedback) are being moved to prefixed names the same way. For consistency I retarget the assignments to `replenishAccountAnalytics` and `replenishAccountPresenter` rather than renaming the fragment's fields back.

The method names `injectSummaryRepository` and `injectSummaryPresenter` are odd but stay as they are, since callers, probably the generated component, depend on them. The doc comment should name the new field. Both fields need to be non-private and writable from this class's package. A test should inject stubs and check that submitting calls the stub presenter's `acquiringAddPay` and the stub listener's `trackScreenOpen`.